MultiModeContentObserver no longer builds. Several of its branches reach into types the project does not supply in a usable form: the cursor-adapter requery kind built on dm1, the ContentChangeTarget kind, and the HomeAnimator end-event kind. It also uses old names for the home page presenter and background. Nothing in the tree creates those three kinds, yet they block compilation of the kinds that are in use. I want the observer to compile again, with the user-mode, collect-lock, blur and other live kinds behaving exactly as they do now.

The observer is one class that switches on `mode` in both `onChange(boolean, Uri)` and `onChange(boolean)`. Kind 0 requeries a `dm1` adapter's cursor while auto requery is on and the cursor is open. Kind 1 calls `onContentChanged` on a `ContentChangeTarget`. Kind 2 stores the user mode and then calls `checkUserModeChange(0)`. Kind 3 reacts to collect-lock changes and tells a `HomeActivity`'s presenter. Kind 4 reads the "searchEndEvent" global setting and finishes a `HomeAnimActivity` when the start id matches and the event is "searchEnd". Kind 5 turns off window blur on the first external change. Kind 6 is also handled on the URI path.

The tree only ever constructs kinds 2, 3, 5 and 6. Kinds 0, 1 and 4 are dead, but their bodies still have to compile. They depend on a `dm1` that no longer has the fields they touch, and on `ContentChangeTarget`, `HomeAnimator` and `BuilderHelper`, which nothing in the project provides. The `MultiModeContentObserver(dm1)` constructor is the only way to get kind 0, so it goes with that branch.

I could write small stub classes so these references resolve. That would bring in types whose behaviour I would be making up, for branches nobody reaches. I would rather lift the three branches and the dm1 constructor out unchanged into a side file that stays out of the build. The code is kept for reference and the live class shrinks to what is used. The Cursor, Settings, TextUtils and HomeAnimActivity imports were only used by those branches, so they go too. The comment on the URI overload changes to say only kinds 3 and 6 react there.

The remaining branches need small fixes. Kind 3 reads `homeActivity.searchPagePresenter` as a `SearchPagePresenter`. I will switch it to the `getSearchPagePresenter()` accessor and the `SearchController` type it returns, and keep the null check. Kind 5 becomes `HomePageBackgroundController`. The log lines in kinds 2, 3 and 5 go through `ConcatHelper.concat` and `FlagText.describe`. I will replace those with plain string concatenation so the file leans on fewer small helpers. The goal is the same text: prefix, then "true" or "false". The kind 5 message keeps its missing spaces before the values, as it has now. Kind 3 probably also depends on an `ItemListener` type for the registered lists. I need to make sure that exists.

For edge cases, the `case 1` label in `onChange(boolean)` still shares a body with `default` and calls super, which is harmless. On the URI path, a stray mode 1 now falls to default, which calls super and then `onChange(boolean)`, which also calls super. So it stays a no-op rather than throwing. I still need to check whether `deliverSelfNotifications` has its own cases for 0, 1 or 4. The no-argument constructor and the constructors for the live kinds have to stay as they are.

A test should pin down the following. Kind 2 stores child mode only for value 1 and always calls `checkUserModeChange(0)` afterwards. Kind 3 calls `onInputStateChanged("lockStatusChanged", locked)` only when the context is a `HomeActivity` with a non-null presenter. Kind 5 ignores self-caused changes and acts only while blur is supported. It would also help to assert that the log messages read the same as before for both true and false.